The fragment that builds the sound lists for each environment still casts the result of every findViewById call by hand: the binaural download button, the lullaby download row, the header and blurred header images, and the sound RecyclerView. Lint flags these as redundant casts, and the same noise appears in other fragments, dialogs and view holders. The wanted outcome is that view lookups here read without casts and stop producing warnings, while the behaviour of every screen stays exactly the same.

Right now onCreateView in EntornoRecycler inflates one of three layouts depending on tipoEntorno. It looks up boton_binaurales as a Button, ll_boton_nanas as a LinearLayout, imagen_entorno and desenfocado_entorno as ImageViews, and recycler_sonidos as a RecyclerView, and each lookup has an explicit cast. With the current compileSdk, findViewById on a View is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and this is why lint complains. The casts change nothing at runtime. A wrong type would still fail with a ClassCastException, only now from the compiler-inserted cast at the assignment.

I drop the casts and keep the declared types of the locals and fields as they are: Button, LinearLayout, ImageView and RecyclerView. Inference then resolves to the same types as before. I keep the cast on the inflater result, because inflate returns a plain View, not a generic type, and rootView is a ViewGroup. I am not changing any listener wiring, visibility, Glide options or RecyclerView setup, so nothing beyond the cast is touched.

The same cleanup belongs in the sibling code so the warning disappears across the project. That means EntornoPersonalizado, Dialogs, and the two favourite view holders. In Dialogs the ImageButton cast on buttonCerrar is only used to call setOnClickListener, which View already provides, so the cast and the ImageButton import can both go. I also need to confirm that the compileSdk and support library versions provide the generic signature, or the build breaks. No new behaviour needs a test. The existing UI paths for binaural, music and plain environments should still inflate and bind their views without a ClassCastException.